Month-view tests start the main screen but never shut it down, so a running main activity is carried into later tests. Several other test classes each repeat their own way of starting and closing it. Every test that opens the main screen should have it closed afterwards, the same way the app closes.

Today `MainScreen.startMain` clears the selected calendars, builds `GenewMainActivity` with `Robolectric.buildActivity(...).setup()`, waits until the latest dialog is no longer showing, and returns the activity. It keeps no controller, so nothing ever pauses, stops or destroys that activity. Meanwhile `NoticeSearchTest`, `MeetingsTest`, `DetailScreensTest`, `PanelsTest` and `EditorsTest` each hold their own `ActivityController` with an `@After` that tears it down. I am moving this into `AppTest`: a protected method that opens and waits, one controller field, and a single `@After` that destroys the controller if it is set and then closes the shared panels.

`startMain` then only clears the calendars and calls that method. It stops being static because the controller lives on the test instance, so any static callers of `startMain` still need a look. The `Robolectric` and `ShadowDialog` imports here become unused. Each subclass drops its own copy and its `@After`. A test should pin down that each opened main screen is destroyed by the time the next test starts.